The horoscope screen in WodeXingZuoActivity always shows the fortune for one fixed day, 2016-08-10, whatever the real date is. Users expect today's reading for their chosen sign. The request should ask for the current date so the content stays up to date.

Right now the fortune request in WodeXingZuoActivity builds its URL from `astroid=type` plus a `date` that is the hard-coded string "2016-08-10". Every user therefore gets the same stale reading no matter when they open the screen. A `SimpleDateFormat` with the pattern "yyyy-MM-dd" is already created just above it, but nothing uses it. It looks like it was meant for exactly this purpose and the literal was a leftover placeholder.

The fix is to format `new Date()` with that existing formatter and import `java.util.Date`. That keeps the format the API already receives and adds no new helper. The date comes from the device clock and default time zone, so the day can differ from the server's day around midnight; I accept that. A test should check that the request's `date` parameter equals today's date in "yyyy-MM-dd" form.